The new-event notification code in EventReceiveService uses confusing local names. One variable is named exactly like the PendingIntent class, so the class has to be written with its full package name. The notification object is called "builder" even though it is the built result. Clean this up so the method reads plainly without changing behaviour.

Right now the method declares a local called PendingIntent, the same name as its type. That hides the class inside the method, which is why the call has to be written as android.app.PendingIntent.getActivity. The value passed to mNM.notify is named builder, but it holds what build() returns, a finished Notification. The first name does not fit Java conventions, and both make the code harder to follow. I rename the first to pendingIntent, so the factory call can use the plain PendingIntent class name. I rename the second to notification. Everything else in the chain stays exactly as it is: the icon, the title and text, the ticker, the defaults, auto-cancel, request code 0, flags 0, and notify id 0.

This is a rename and nothing more, so behaviour should not change. There is no real edge case. The one thing to check is that PendingIntent is already imported in the file. It probably is, since the type is used in the declaration. No other code needs to change. A test does not need to cover anything new. Compiling, then confirming the notification still opens MainActivity when tapped, is enough.